The provider factories in the home feed module still import Factory and Preconditions from the old provision package and call checkNonNull. They should use the dagger.internal runtime types and its provides-method null check instead. Generated-style factories then match the DI runtime the project builds against.

RepositoryFactory implements Factory<ProgressPersonalizationRepository>, with Factory taken from provision. Its static provideRepository wraps instance.progressRepository() in provision's Preconditions.checkNonNull. Sibling factories already import dagger.internal.Provider, so the code mixes two packages for the same DI concepts. The project is probably moving fully onto dagger.internal. I switch both imports to dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is the check that package uses for values returned from provides methods. I keep the method shape and return type as they are, so callers of provideRepository and get() probably need no changes.

The same edit has to go into every sibling factory: NavigatorFactory, ConfigFactory, StoreFactory, ContextFactory, ManagerFactory, StateFactory, DataSourceFactory, ModelFactory and TrackerFactory. A single leftover provision import would mix the two types again. A test should check two things. First, provideRepository returns the repository from ContentViewSource unchanged. Second, it still throws when progressRepository() returns null.